The red envelope screen's view model does not line up with the code around it. Its error and result handlers cannot reach its state: the loading flag, the context, and a place to post a "server busy" message. Its calls into the red envelope service also use names that probably no longer match. The view model should build against its collaborators and surface errors to the screen.

Today RedEnvelopeViewModel keeps redEnvelopeInfo, redeemResult, loadingState and contextRef as private properties, and it has nowhere to hold an error message. The helper consumers now read and write this state directly. ErrorConsumer15 clears getMutableBooleanLiveData(), reads contextRef and posts a string resource into an error LiveData. Another consumer sets redEnvelopeInfo.value. None of that compiles against private fields. The fetch and redeem paths call repository.getInfo and repository.redeem, while the service probably exposes getRedEnvelopeInfo and redeemRedEnvelope. That still needs a check against RedEnvelopeService.

My fix is to make those properties public with @JvmField and add an errorMessage MutableLiveData<String>. A plain public val would not work. Its generated getter, getRedEnvelopeInfo(), would clash at the JVM level with the @Keep function of that name that returns the read-only LiveData, and the activity depends on that function. @JvmField gives a bare field, so the public accessor functions stay as they are.

The consumer only posts when the weakly held context is still alive, so a collected activity simply gets no message. A test should cover the failure path: loading goes back to false, and the server-busy string reaches errorMessage. It should also check that fetch and redeem call the service methods under their new names.